The second parameter of RequestManager.sendMail is named uuaid, but the value it carries is a mail id that is passed into the mail's JSON payload. The misleading name confuses readers and callers. The parameter name and its javadoc should say what the value actually is.

At present sendMail(MailWriteModel mail, String uuaid, int requestCode) builds a list of name/value pairs. It sets "act" to "mobileSend" and "acl" to the mail's acl, falling back to "Maildir" when that is null or empty. It then adds "maildata" from mail.buildJson(mail.getOption(), uuaid), and the same JSON is written out through Log.logLongString. The string is only ever handed to buildJson, and the value it stands for is a message id, so the name uuaid misdescribes it. I will rename it to mid in the signature, in the @param javadoc, and in both buildJson calls.

A Java parameter name does not affect callers, so other files need no edits. The method's behaviour is unchanged: the same string still goes to buildJson in the same position. I will not rename buildJson's own parameter here; whether it also uses the old name still needs a look. There is nothing new for a test to check beyond the existing request contents. A compile plus a check that "maildata" still carries the passed id is enough.